When a user saves an image from the preview dialog, the toast says "图像已保存到相册" (saved to album) even when registering the file with the gallery throws and fails. The user is told the save succeeded when it did not. The dialog should show the failure message "图像保存失败" whenever the gallery save fails.

In SaveImageTask, saveToGallery wraps the MediaScannerConnection.scanFile call, MediaStore.Images.Media.insertImage and the scan broadcast in a try/catch. The catch only does a Log.v, and the caller shows the success toast unconditionally whenever the cached path is non-empty. So an exception, such as insertImage failing, is swallowed and the user still sees a success message. The existing comment even documents this.

The smallest fix that keeps saveToGallery's shape is a `saved` field on the task. I set it to true as the last statement inside the try, so it is reached only if every call before it returned without throwing. The caller then picks between the success and failure texts. The failure text is the same one the empty-path branch already uses. I could instead have saveToGallery return a boolean, which is arguably cleaner, but a field keeps its signature and call unchanged. This works because a fresh task is probably created per save, so the field starts false each time. That is worth confirming. The comment needs updating to say a failure toast is shown. A test should check that the failure toast appears when insertImage throws and the success toast appears otherwise.